CloudPageClickListener depends on the cloud page platform class just to cancel a dialog. That couples a small dialog helper to the cloud platform module. Action 0 should still cancel the dialog, as the platform's cancel buttons do, but without relying on that platform class.

Right now, action 0 in onClick hands the dialog and the button index to CSAndroidCldpPlatform.Companion.cancelDialog. That is the only reason the listener imports the clover_cloud platform package. Action 1 returns without doing anything, and any other value dismisses the dialog. What action 0 really needs is for the dialog to be cancelled. Calling dialog.cancel() on the DialogInterface does that directly, so the import can go away. I'm assuming the platform helper does no more than cancel. If it also logs or reacts to the button index, that behaviour is lost, and I still need to check cancelDialog before I rely on this. I'm keeping the int action switch as it is, rather than adding a callback for cancel handling, because the other two cases don't change.

The Javadoc on action should now say that 0 cancels the dialog, in the same way the platform's cancel buttons do. Callers that build the listener with 0 may be in files that also depend on the platform, and they probably need a look. A test should check three things. With action 0, onClick calls cancel() on a mock DialogInterface. With action 1, it touches nothing. With another value, it calls dismiss().